The class in package t3 that picks the default delay source for coroutines is written against types and fields with unclear short names (A, y_2.x, D_2.a, y3.m_2.a, y3.t_2.a). It cannot be followed or checked against the kotlinx.coroutines library it relies on. The wanted outcome is the same selection logic, expressed directly in terms of the library's Delay, DefaultExecutor, Dispatchers and main-dispatcher types. Readers should see what is chosen and why, and the public field should carry a meaningful type.

Today the static initializer first reads an int from y3.t_2.a, only so that the owning class gets initialised. It then reads the "kotlinx.coroutines.main.delay" system property and treats a SecurityException as unset. Unless the property parses as true, it stores y_2.x in the field `a`, typed as A. When the property is true, it touches D_2.a, loads the main dispatcher from y3.m_2.a and reads its `t` field. It then uses that main dispatcher if it is an instance of A, and falls back to y_2.x otherwise. The logic is sound, but none of these names says what it is. From the surrounding usage they map onto Delay, DefaultExecutor.INSTANCE, Dispatchers.getDefault(), MainDispatcherLoader.dispatcher, getImmediate() and SystemPropsKt.getAVAILABLE_PROCESSORS(). ScheduledDispatcher is moving onto CoroutineDispatcher and DefaultScheduler in the same way.

I rename in place rather than simplifying. The unused locals `initValue`, `dispatcher` and `innerDispatcher` look removable, but each read can trigger class initialisation. Dropping them could change initialisation order, so I keep every read and change only the types and targets. The property handling stays exactly as it is. A null value, anything that does not parse as true (the parse ignores case), or a SecurityException all select DefaultExecutor.INSTANCE. The public field becomes Delay, so code that reads `a` as A probably needs updating, and that still needs a look. Tests should pin three cases: the property unset gives DefaultExecutor.INSTANCE; "true" with a main dispatcher that is not a Delay also gives DefaultExecutor.INSTANCE; and "true" with a main dispatcher that implements Delay gives that dispatcher itself.